The dialog binding classes each look up their child views through a different project helper. Here it is app.util.ViewFinder.findChildView; elsewhere it is util.ViewFinder.findOptional, views.ViewFinder.find, viewutil.ViewFinder.findView, or an unclearly named e3.a_2.a. This one-button dialog binding should find its views with the same standard lookup the other bindings use. That keeps the binding code uniform and avoids depending on a one-off helper.

CommonOneBtnDialogBinding.bind walks a labelled missingId block. It stores each resource id first (rl_contain, tvMessage, tvOk, view_bg), looks the view up under rootView, and breaks out on null, so id names the first absent view. All four lookups go through ViewFinder.findChildView from app.util. The other dialog bindings are being moved onto androidx.viewbinding.ViewBindings.findChildViewById at the same time, so I am doing the same here. I change only the import and the four call sites and leave the control flow alone.

I keep the explicit casts to RelativeLayout, CustomRegularTextView and CustomMediumTextView. Some sibling files drop the casts and rely on the generic return type instead. But a minimal edit keeps this file easy to review, and either form compiles. The null checks and the ordering stay as they are. The result only holds if findChildViewById returns null for a missing child, as the old helper probably did, so the existing "first missing id is reported" behaviour is what a test should pin down. It should also confirm that a full dialog_common_one_btn layout still binds all four fields. Once no binding references app.util.ViewFinder any more, it may be removable, but that still needs a look across the project.